Several screens, including the stop image list adapter, still build a local external-storage File path for every image before loading it with Picasso. They never read that path, because images always load from the remote content URL. Clear out this dead code so the loading logic is honest and easier to follow.

In TappaImageListAdapter's getView, the image branch handles jpg, gif, png and jpeg. It builds a File under Environment.getExternalStorageDirectory() in "mirabiliar_venice" named from getNome_media and getTipo_media. It then ignores that file and hands Picasso the mirabiliarvernice_content_dir string plus the name and extension. The leftover comment even admits the file goes unused. The path only suggests a local cache that isn't being used, and it keeps the Environment import alive for nothing. TappaDetailFragment, TappaDetailActivity, TerzoLivelloActivity, QuizActivity and QuizFragment carry the same pattern.

I'm deleting the dead construction rather than switching loading over to the local file. The current behaviour is remote loading, and switching would change what users see when no download exists. Once the File line goes, Environment is unused here, so its import goes too. Whether java.io.File is still needed in this adapter, perhaps for the mp4 thumbnail branch, is something I still need to check before touching that import. Nothing observable should change: Picasso gets the same URL and target, and a check that the same URL still reaches the image view is enough.